The pay-login dialog no longer matches how the rest of the SDK's screens talk to the host activity. It still reads its data action and that action's Bundle under the old accessor and field names. It launches the login-warning, register and forgot-password screens with the old action-name extras. Its result callback is still protected, while the other screens' callbacks are being made public. As a result it no longer fits the shared screen base class or the host activity's screen lookup. Bring this dialog in line with the other screens so it builds, opens the right follow-up screens and still receives their results.

Right now the dialog's constructor gets its action from getDataAction() and takes its arguments from dataAction.c. The field comment says args is the same object as that Bundle, so the tokens handleLoginResult writes end up in the action's own Bundle. The three places that open HyActivity all do the same thing: they put ActionConstants.ACTION_NAME with one of ACTION_ALERT_LOGIN_CONFIRM, ACTION_ALERT_LOGIN_FP_ELE or ACTION_ALERT_LOGIN_REGISTER, pass getDataAction() as "action_request", and start for result. That is request code 3, 1, or whatever startActionForResult is given. onActivityResult is declared protected.

The sibling screens are moving to a single convention. ViewPrivacy and ViewPaymentPage are switching to getAction() and extras. ViewRegistPage is switching to importing DataAction as a nested type and reading dataAction.extras. ViewLoginWarningPage is switching to launching with StringKeys.classKey, and every screen's onActivityResult becomes public. The shared base class probably exposes a public onActivityResult, getAction(), and an extras field on DataAction now. If so, this file no longer compiles: a protected override of a public method is rejected, and the old accessor and field are probably gone. The host activity probably also picks the screen to build from the classKey extra, so the old action-name extras would not open anything. That last part still needs checking in HyActivity.

I am not adding a compatibility shim that keeps getDataAction() or the .c field alive. The other screens are moving to the new names, and a second path would just leave two ways to reach the same Bundle. So I switch to getAction() and extras, and I keep the assignment guarded by the existing null check, so args stays null when there is no action. The field comment should name extras now. The invariant is unchanged: args is the very Bundle the action carries, not a copy. That matters because the tokens must be visible to whoever holds the action afterwards. onActivityResult becomes public, matching the siblings. Its body is untouched, so request code 3 with resultCode -1 and the null-result early return behave exactly as before.

Each launch site then writes StringKeys.classKey with a screen key. The confirm path gets loginWarningKey, which is clearly the warning page. The other two need care. The old constant names don't line up obviously with the branch bodies. The branch using request code 3 and report event 8 gets registPageKey, and the branch using request code 1 and event 50 gets forgetPassKey. Before I settle this, I want to confirm against the button each branch handles and against how onActivityResult treats codes 3 and 1, so that each button opens the screen it is labelled for. "action_request" now carries getAction(), so the child screen gets the same action object. The "username" extra on the confirm launch stays as it is.

Other files have to move together. The remaining ActionView subclasses need the same visibility and accessor changes. StringKeys has to define classKey and the screen keys used here. The ActionConstants import goes away in this file, and any other users of it need a look. The host's dispatch has to recognise the new keys.

A test should check four things. Each of the three launches puts classKey with the intended key. "action_request" is the instance getAction() returns. args is identical to getAction().extras, so writes made in handleLoginResult show up in the action's Bundle. And a host calling onActivityResult with request 3 and a null result returns without queuing message 20000.